Several screens still reference an old app-level event bus, an OnlineCourseViewModel in the app package, and a course-specific factory method on ViewModelFactories. Those symbols are being consolidated: the shared event bus now lives in one place, OnlineCourseViewModel belongs to the core model library, and ErrorActivity should get its view-model factory through the general provider. Until this activity is moved over, it depends on names that no longer match the rest of the project. The cart add and remove events and the one-key login prompt should keep working exactly as before.

ErrorActivity imports OnlineCourseViewModel from app.viewmodel and AppEventBus from app.bus. Its lazily created ViewModelProvider.Factory calls factories.provideOnlineCourseFactory(activity) on ViewModelFactories.INSTANCE. The bus is used in four places. On a successful add-to-cart result it calls send$default with "ADD_TO_CART", and on a successful remove it does the same with "REMOVE_FROM_CART". In removeFromCart and addToCart, a logged-out user triggers post$default with "GO_ONE_KEY_LOGIN" and no request is sent.

The reason for the change is that the project is moving these shared pieces onto common names. Sibling files are switching to bus.EventBus and to com.soltador.lib.coremodel.viewmodel.OnlineCourseViewModel. I want this activity to use the same names so everything points at one bus instance and one view-model class. If the app-level and shared buses ended up as separate objects, events sent here might never reach the subscribers in other modules. GraphicDetailFragment, for example, subscribes to ADD_TO_CART and REMOVE_FROM_CART to refresh its cart badge.

The fix is mostly a rename. I swap the two imports, replace every AppEventBus.INSTANCE and AppEventBus.send$default/post$default call with the EventBus versions, and point the factory lambda at provideFactoryJ(activity). I keep the Kotlin default-argument calls with the same arguments ("EVENT", null, 2, null) rather than rewriting the surrounding code. That keeps behaviour identical and limits the change to what moved. I could have added a local adapter or kept an alias for the old bus, but that would leave two names for one thing, which is what this cleanup is meant to remove. I still need to check that provideFactoryJ really returns a factory that can build the core-library OnlineCourseViewModel for this activity. The lazy view-model lookup casts on that class, so the wrong factory would fail at first access, not at compile time.

Edge cases stay as they are. The login gate still posts GO_ONE_KEY_LOGIN and returns without showing the dialog. The success branches still update quantity locally for the row at activity.position and do not reload from the server. ShoppingCartVM and the other app imports stay unchanged. The other files are probably part of the same sweep, but ErrorActivity only needs its own references updated.

A test should check four things. Adding and removing an item while logged in emits ADD_TO_CART and REMOVE_FROM_CART on the shared EventBus, where a subscriber in another screen receives them. Calling either cart method while logged out posts GO_ONE_KEY_LOGIN and makes no cart request. The activity's OnlineCourseViewModel resolves through the new factory without a cast failure.